The activity that sets up the theme app is only covered by tests for its plain (non-root) path. Its root and Android-Pie-root paths have no tests at all. One path picks a root-based backend. Another writes a Magisk helper module. Another reports when that module is disabled. A regression in any of them would go unnoticed until a user on a rooted device hits it. I want tests that start the activity with EXTRA_WITH_ROOT and EXTRA_WITH_PIE_ROOT and check the returned result, the chosen backend and the module files on disk. The tests should also leave no state behind for later tests.

The existing tests build the activity with Robolectric from an Intent and read back its result code. They also check that the bundled file at oy3.I is restored. Nothing exercises the root extras. The root flow seems to branch on the static flag dy3.B, which probably means "Pie or later". Before Pie, a root request should report success (-1) and set dy3.S to an ly3 instance. On Pie, the activity writes a Magisk module under the directory in ky3.I and needs the directory ky3.Z to exist. If a module is already present but carries a disable marker, the activity should return 5. I want each of these outcomes pinned down.

These tests touch global state: the static dy3.B and real files under ky3.I. So I remember dy3.B when each test instance is built and put it back in an @After method. I also delete ky3.I recursively there, so the Pie tests do not see each other's module. Running rm -rf through ProcessBuilder is blunt, but it handles nested contents in one step. A small start(String extra) overload keeps each test short by putting a single boolean extra on a fresh Intent.

The pre-Pie test forces dy3.B to false and checks both the result and the type of dy3.S. The module-writing test reads module.prop and checks that it holds a name line built from the app's label plus " Overlay Helper" and ending in a newline. Using the label from the package manager keeps the test independent of the app name. It also checks that auto_mount exists and that ky3.Z is a directory. This test probably relies on dy3.B already being true under the test SDK, which is worth confirming. The disabled-module test creates ky3.I with an empty module.prop and a disable file before starting the activity, then expects 5. No production code needs to change for this.